TooltipStateLambda, the replay for AnimatedTooltip, still refers to the androidx and kotlin types for the composer, transition state, composable lambda, Function2 and Unit. The rest of the tooltip package uses the project's own packages for these now. The class should resolve against the same types as its siblings, so that it compiles and replays AnimatedTooltip as before.

Right now invoke casts its first argument to androidx's Composer and reads a MutableTransitionState field whose type is the androidx one. It then calls TooltipComposablesKt.AnimatedTooltip with flags from RecomposeScopeImplKt.updateChangedFlags. TooltipComposablesKt now imports u2.Composer, p1.MutableTransitionState and app.persistent.collections.ComposableLambda. So AnimatedTooltip probably expects those types, and this call no longer type-checks. TooltipSettingLambda and ExpandableTooltipLambda have already moved to u2.Composer, up.Function2 and hp.Unit, and they compute flags with c5.g_2.h(this.changed | 1). I'll do the same here.

The simplest fix is to repoint the imports, so the fields, the cast and the Function2 interface all pick up the new types without touching the logic. Writing an adapter between the two type families is more work than swapping the imports, and it would diverge from the sibling classes. The @Override comment should name up.Function2 so it matches. The Integer getClass check and the return of Unit.INSTANCE stay as they are. Bit 0 is still OR-ed into the saved flags before they pass to c5.g_2.h. A test should check that invoking the lambda calls AnimatedTooltip with the captured state, color and content and with the flags produced by c5.g_2.h(changed | 1). It should also check that the lambda returns hp.Unit.INSTANCE.